The per-transaction record class is hard to work with because most of its field and accessor names don't match what they hold. The host's field 39 response code is stored as a "MAC key". The reversal reason and count are stored as a "POS entry flag" and a "retry index". ICC reversal data sits in a byte-array overload of the track 2 setter. Callers in the ISO packager, reversal store and application read as if they do something else. I want every name to say what the value really is, with no change in behaviour, so that maintainers stop misreading payment logic.

Today the record keeps its state in fields whose names mostly contradict their use. macKey is filled in the packer with the hex-encoded reversal reason for field 39. The application then reads it as the host response code and checks it for "00" and "10". The application's own comment even says the "MAC key field" carries the response code. setOnline is called with whether the packet carried a MAC. getWorkingKey feeds fields 52, 53 and 26, so it is PIN data. The reversal store writes getRetryIndex and getPosEntryFlag under the JSON keys "reversalTimes" and "reversalReason". It also writes getTrack22 under "iccRevData". getMessageStatus is the byte compared against the IC entry-mode table in checkChecksum, and it is also packed into field 48. cardSequence is tested for a leading '2' or '6', which is a service-code check, yet the method doing it is called needsOnlineCheck.

The cause is just naming: there is no logic fault here. The confusion has real cost, though. setTrack2(byte[], int, int) and setTrack3(byte[], int, int) overload the base class's track setters, and clearStrings calls setTrack2("") for the real track. That means the reversal store's setTrack2(bytes, 0, n) quietly writes ICC reversal data into a different field from the same-named string setter. Anyone reading that call would assume track 2 is being restored. So these overloads get distinct names, setIccReversalData and setResponseIccData. That removes the overload collision entirely rather than just relabelling it.

I'm doing this as a pure rename across the class and its callers, not adding wrapper accessors with better names beside the old ones. Keeping both would leave two names for one value, and the misleading one would keep getting used. The same goes for the base class: TransactionRecord2 becomes TransactionDetail, and paramManager becomes application, since it is the PosApplication instance. checksumKey becomes iccEntryModes, with checkChecksum becoming isIccEntry. needsOnlineCheck becomes isChipCard, and hasAppSelected becomes isPinDone, since it returns pinDone. getDecodedReference and getDecodedAmount go through BankNames.lookupBankName, so they become getIssuerName and getAcquirerName. For the three strings the packer uses as process, association and response message, I take names from what they hold on input (track2In, track3In, expiryIn), together with entryModeIn.

Behaviour must stay byte-for-byte the same. reset keeps every default: responseMac is still allocated as 8 bytes because its setter copies into it, kernelType starts at 1, offlineBalance at -1, and keyIndex2 at 1. The setters keep their copy semantics. setResponseMac copies only an 8-byte input, setPinData keeps its null/length-8 guard, and the slice setters keep their range check. The string-decoding setters still fall back to "". The JSON keys in the reversal store don't change, so reversals saved before this still load.

Beyond the class itself, the callers have to change together. That covers IsoPackager's field builders and the MAC flag, ReversalStore's save and load, and PosApplication's response-code checks and saveReversal. The base class rename touches its own file and probably other subclasses or references, which I still need to search for. Anything else calling the old accessors, such as checkChecksum, needsOnlineCheck, hasAppSelected, clearStrings or getRetryCount2, will fail to compile, and that helps me find every site.

A test should pin down that reset leaves the same defaults under the new names. It should check that a saved reversal round-trips reversalTimes, reversalReason and the ICC reversal bytes from hex. isIccEntry should still match entry modes 0x05, 0x98 and 0x07, taking the entry-mode byte when EMV is enabled and the flag otherwise. isChipCard should still accept "21", reject "12", and reject an inserted card when skipInserted is set. Finally, the approval checks should still read "00" and "10" from the host response code.